The dashboard's result summary is wrong whenever the user has finished quizzes. It reads the grade from a field that the quiz screen probably leaves empty, so the pass count and grade total break. Its list sorted by code also comes out in an unreliable order. Both should reflect the stored attempts.

The summary loop in DashboardFragment takes each result's getGrade(), strips "%", and passes it to Float.valueOf before rounding. A result is a pass if the rounded value is 35 or more. Attempts seem to be stored with the grade set to "" and the percentage, such as "75.0%", put in correctCount. Float.valueOf("") throws, so the grade has to come from getCorrectCount(). I keep the "%" stripping and the rounding as they are, so "34.5%" still rounds to 35 and counts as a pass. I should still check how other screens, such as the report grid, read the same field, so they stay consistent.

The comparator for finalCodedText tests c1.getCode() > c2.getCode() in both branches. The second test can never be true once the first has failed, so it never returns 1. That breaks the comparator contract. The intent is clearly a descending sort, so the second test becomes "<". A test should store a few attempts, open the dashboard, and check the pass count and grade total. It should also check that the coded list comes out highest code first.